CallbackDispatcher still has two small readability problems. The asset-opening case ends a statement with a stray semicolon. The TypeReference case names its KTypeProjection variable `that`, which says nothing about what it holds. Both should be tidied so the dispatcher reads as plain, idiomatic Kotlin, and behaviour must not change at all.

The asset case parses the URL string with Uri.parse and reads the "package" query parameter. A blank value counts as absent. That one line ends in a semicolon, which Kotlin does not need and which stands out from the lines around it. Case 3 casts the value to KTypeProjection and calls TypeReference's static access$asString through reflection, passing the target and the projection. The local holding that projection is called `that`, which is unclear and reads like a keyword. I'm renaming it to `projection` and updating its one use in the invoke call.

Other files in the project are getting the same kind of cleanup: meaningless names are being replaced and redundant casts dropped. That is why I'm keeping this to cosmetic edits only. I'm not touching the reflective call itself, its method name string, or the blank-package handling. Nothing observable changes, so existing tests of cases 2 and 3 should still pass without any edits.